The failure callbacks on the law-resource view are named for things they don't do. When a request in the material presenter fails, the fragments are told "showResourceLoading", "onResourceLoaded", "onResourceRefreshed", "onResourceEmpty" or "onResourceCleared". The handlers really stop spinners or roll back a page after an error. This misleads anyone implementing or reading the view. Each request's error path should report a clearly named failure for that specific request, with no change in behaviour.

Right now every onRequestError in MaterialPresenter calls a generically named view callback. A directors failure calls onResourceLoaded. Document-list failures, both the first load and the paged load, call showResourceLoading. Filter options call onResourceRefreshed, regulations call onResourceEmpty, and lawyer teams call onResourceCleared. The fragment overrides confirm the mismatch. HomeDirectorFragment's onResourceLoaded only finishes the refresh. LawyerTeamChildFragment and HomeCctvFragment use showResourceLoading to finish refresh and load-more and step pageIndex back. HomeRegulationsFragment's onResourceEmpty finishes the spinners and leaves dataLoaded false. Its comment says that is for an empty result, but the method is reached from a request error.

I'll rename each callback in LawResourceView to match what its callers load: onDirectorsLoadFailed, onDocumentListLoadFailed, onFilterOptionsLoadFailed, onRegulationLoadFailed and onLawyerTeamsLoadFailed. Each keeps its empty default body. I prefer this to adding new error methods next to the old ones because the old names are used only by these error paths, and leaving them would keep the confusion. Both document-list error paths share one name because their handlers already treat both cases the same way. Every override has to move with the interface: the director, lawyer-team, CCTV and regulations fragments, plus any other implementer I still need to look for. Because Kotlin requires the override modifier, an override that is missed would fail to compile as overriding nothing rather than silently stop being called. The KDoc and the regulations comment need updating too. A test should check that a failed request for each data type calls exactly its matching callback.